The About screen calls AdHelper.showInterstitial at startup, but what it needs is to style the status bar, passing a transparent colour and flags. The call name says an ad is shown, which misleads readers of the screen. The About page should set up its status bar through a clearly named device or UI helper instead of an ad entry point.

In onCreate, AboutActivity calls AdHelper.showInterstitial(this, false, "#00000000", true) before setContentView. The arguments are the activity, two booleans and a colour string. That fits status-bar styling, not showing an ad, and PermissionActivity makes the same kind of call with "#ffffff". I'll switch the call to DeviceUtils2.setStatusBarStyle from app.util10 with the arguments unchanged. Then the ordering around setContentView and the step() markers stays as it is. I'll also swap the AdHelper import for DeviceUtils2, since this was probably the file's only use of AdHelper. That's worth confirming before I drop the import.

I'm not adding a local wrapper in the activity, because the same helper serves PermissionActivity and other screens that need it. The helper's behaviour still needs a check that it matches what the old call did. The flags are probably light-mode and fits-system-window style switches. A test should check that opening the About screen gives a transparent status bar with the same light or dark setting as before, and that no ad request is made.